The shared camera UI library this props selection dialog depends on has changed its public API. The pager adapter, the prop event callback interface, the animator wrapper and the selected-prop state now use different names and signatures, so the dialog no longer compiles against them. The dialog should build again and behave as it does today. That covers restoring the last beauty tab, clearing the favorite flag when a batch event includes the selected prop, animating the collect button between its narrow and wide widths in both directions, and caching the clock text per prop.

Today the dialog fills its ViewPager adapter with `cleanAddItems`, passing the title names and the typed `PropsTitleEntity` list. It then walks `pagerAdapter.items`, reading `dataCell.value.id`, to find the tab matching `cameraProvider.lastBeautyId`. The updated adapter offers `resetItems`, which takes a list of `Serializable`. So I wrap the title entities in an `ArrayList<Serializable>`. Its items also stop carrying the entity type, so in the restore loop I cast each one to `KeyValuePair<*, *>` and its value to `PropsTitleEntity` before comparing ids. The rest stays as it is: the `setCurrentItem(index, false)` call, and `return@run` leaving only the run block so the `lastFilterId` check still runs. The casts assume every item the adapter holds came from `titleEntityList`. That is true here, because `resetItems` is the only fill path in this block, but anything else that feeds the adapter probably needs a look.

The callback object has to match the renamed `PropEventCallback` members. The batch handler becomes `onPropBatchDelete`, which still receives a `PropBatchFavoriteEvent`. The selection handler becomes `onPropSelectEvent`. I keep their bodies as they are. On `SelectedPropState`, the favorite flag is now called `collected`. So the batch handler clears `collected` and then calls `updateFavoriteStatus(false, false)`. After building a new state, the selection handler passes `collected` into `updateFavoriteStatus`. The state is still built from `entity.favorite`. I should check that the interface really pairs `onPropBatchDelete` with that event type, and that this handler is where favorite batches now arrive. The comment above it still names `onPropBatchFavorite`, so it is worth fixing while I'm there.

The animator wrapper is the largest change. `setTarget` is now `setUpdateTarget`. The interpolator goes through `setInterpolator`. `onAnimUpdated` becomes `addValueListener`, which has the same body that sets `llCollect`'s width and requests layout. The new wrapper has no `reverse`, and I don't want to keep two animators, so I flip the range instead. On every call I cancel, call `updateFavoriteView`, and set the target to 78 dp to 94 dp when favoriting or 94 dp to 78 dp when unfavoriting, then call `start`. The target set once when the animator is created gets replaced on each call. That is harmless and keeps creation simple. One edge case is the first call arriving with `favorite` false. The old code called `reverse` on an animator that had never started, which ran from end to start. The new code animates from wide to narrow, so the visible result matches. The widths stay at 78 dp and 94 dp and the duration stays at 300, in line with `updateFavoriteView`.

The clock template cache is now reached through `.value`, so it is probably a lazily created mutable map. Writing `clockTplResCache.value[id] = ...` keeps the old keyed behaviour, where a later pick for the same prop replaces the earlier entry.

Other consumers move with this library change. `PropsGeneralPager` and `CameraBeautifyControlDialog` switch to the renamed callbacks, adapter methods and animator wrapper, and `PropLoadController` uses the same `setUpdateTarget`/`addValueListener` style. I don't go beyond what this dialog needs.

For tests, I want to check four things. First, after a server response, the ViewPager lands on the tab whose entity id equals `lastBeautyId`. Second, a batch event containing the selected prop id sets `collected` to false and shrinks the button, while a batch without it leaves the state alone. Third, favoriting then unfavoriting animates the width up to 94 dp and back down to 78 dp, and a toggle in the middle of an animation cancels the running one first. Fourth, picking clock text twice for one prop leaves only the latest entry in the cache.